The apps grid has several bugs. Recent-app cells show a blank icon under the recents badge, and recent-call cells link to the wrong contact. On older Android versions the home launcher shows up among recent apps. Recent counts grow with every grid reload and can race, and a size change that comes with a rotation keeps stale borders. Folder icons take the wrong theme colour. Cells with no intent are deleted with a misleading "app removed" toast, and the missing-contacts-permission toast can fire off the main thread. All of these should behave correctly.

Several unrelated defects sit in the grid manager, and I want to fix them together. Start with reload. When orientation and cell size both change, the first branch catches it, calls `rotate(isPortrait)` and skips the border clearing. So the old borders survive a size change. I'll gate the orientation branch on `!cellsSizeChanged` so any size change reaches the branch that clears `bordersPX`/`bordersPY`. In that branch I'll call `rotate(isPortrait)` instead of `updateCellsSize`, because the comment says the orientation path resizes every cell for the new orientation, and after a combined change that is what's needed. I should still confirm that `rotate` covers everything `updateCellsSize` did for a size-only change.

Recent counts have two problems. `recentApps` and `recentCalls` are never reset before the fill loop counts recent cells, so they only grow across reloads. I'll zero them just before the loop. The `updateNumberOfRecents` call after a cell is added or removed runs on a fresh `Thread` and writes those same fields while the main thread reads them. Posting it to `handler` runs it in order with the grid code. The count work may be slightly heavier on the main thread, but correct counts matter more. In `updateRecents`, the `recentRunnable == null` guard means the runnable is built once, so any state it captured, including the orientation passed in, goes stale. I'll rebuild it on every call.

Three fixes concern the recent cells themselves. The app-icon path creates an empty ARGB bitmap of the drawable's intrinsic size and never draws into it, which is why the icon is blank. Using `ImageUtils.drawableToBitmap(icon)` renders the real icon before the badge is overlaid. For calls, the code reads `ContactsContract.Contacts._ID` from the call-log cursor. That column is the call entry's own id, not a contact id. I'll add a small helper that queries `PhoneLookup.CONTENT_FILTER_URI` with the encoded number and returns 0 when nothing matches or the number is empty. It must close its cursor. On pre-Lollipop, `homeLauncherPackName` is "" unless the Lollipop path has run, so the launcher isn't filtered out. I'll resolve the `CATEGORY_HOME` activity there when the name is empty. If the result is "android", that is the chooser rather than a real default, and I'll ignore it.

In the app-cell load path, when `resolveInfo` is null the code always toasts "app removed" and deletes the cell from `GridsDBAccess`. When the intent itself is null, nothing was actually uninstalled, so deleting the user's cell is wrong. I'll only toast and delete when the intent is non-null, and still set `tag` to null in both cases. The contacts-permission toast in the contact branch is shown directly. Elsewhere in this code toasts go through `handler.post`, which suggests the branch can run off the main thread, so I'll post that one too.

The folder icon background is resolved from `R.attr.launcher_bottom_bar_color`. It should use `R.attr.folder_icon_background_color`, assuming that attribute is defined in the themes. That still needs a look.

For tests, I'd check these things. Reloading the grid twice gives the same recent counts. A combined rotate-and-resize clears both border lists. A call from a saved number gets that contact's id, and an unknown number gets 0. Pre-Lollipop recents exclude the default launcher. A recent-app cell's bitmap has the drawable's pixels, not a transparent image. A cell whose intent is null is not deleted from the database.